Two things go wrong when editing a story in an album. First, after I drag a photo to a new place in the story editor's photo list and then tap a photo, the crop screen opens at the wrong photo, apparently the one that used to sit there. Second, if I give a story only a detail text, with no other change, and save, the day's story list does not show that detail. Tapping a photo should always open the crop at that photo, and a saved detail should always appear in the day.

In the story editor, the photo list is an EditStoryImageAdapter with a moveItem method, which is what a drag past a neighbour calls. My guess is that each item's click handler keeps the position it was bound at and passes that as "currentIndex" to the crop activity it starts for a result. A move probably only tells the RecyclerView that an item moved. It does not rebind. So after moveItem(0, 1), the view now at position 1 still carries index 0, and the crop opens at the first photo. I would rather have the handler read the holder's current adapter position when the click happens than force a full data refresh after every move. A full refresh would cut across the drag animation and rebind rows for nothing. I also have to check what the handler does when the position is NO_POSITION, which can happen while a removal or move is still settling. In that case it should do nothing rather than start the crop.

The second issue sits in the day view. The story row has a story_detail view, and it probably becomes visible only under some condition that a story with a detail and nothing else does not meet. Maybe it depends on the title, or on the row never being rebound after the editor returns. I need to look at how the story list adapter binds that view, and at how EditAlbumActivity applies the returned result. The detail should show whenever it is not empty, whatever the other fields hold.

The tests should cover both flows exactly as a user would go through them. For the photos, open the Japan book, open day 1, tap the first story, move photo 0 to 1, advance the looper so the move settles, tap position 1, and assert that the next started activity's "currentIndex" is 1. For the detail, open the second story (position 2), set story_detail, click menu_save, return the result to the album activity, advance, and assert that the detail view in that row is VISIBLE. The first test will need the EditStoryImageAdapter import and the second the View import.